In the dispose-for-fields audit rule, the local variables holding a SimpleNameFinder are named "fmca". That unclear abbreviation makes the field-scanning loops harder to read and review. The variables should get a descriptive name. Behaviour must not change at all.

In two places the rule builds a SimpleNameFinder from rule, context and item, and stores it in a local called fmca. In the per-declaration loop it sets the lexeme to tmp, has tmpDecl accept it, and then calls resetCounter. In the assignment loop it sets the lexeme to each IVariableBinding from assignmentVar and has node accept it. The name fmca says nothing about what the object is. The comment above the first use talks about "a new finder per declaration", so naming the variable finder brings the code in line with that comment.

This is a pure rename of locals. Each one is scoped to its loop body, so nothing outside these blocks refers to them and no other file needs to change. I'll keep the construction arguments and the order of setLexeme, accept and resetCounter exactly as they are. No new test is needed; the existing tests for this rule should still pass, which confirms the reporting is unchanged.